When the interceptor rewrites a request URL to carry walletParam, it appends the JSON raw, so characters such as braces, quotes, spaces, ampersands or hash signs can corrupt the query or be misread by the server. The parameter value should be properly URL encoded so the server receives the JSON intact.

Right now, when `add` is true, the code builds the new URL from the scheme, authority and path of `uri`, then appends `?walletParam=` followed by `jsonObject.toString()` verbatim. The comment even states the JSON goes in without URL encoding. A JSON string with `&`, `#`, `=`, spaces or quotes breaks the query. An ampersand splits it into extra parameters. A hash turns the rest into a fragment. Parsing on the other side then yields a truncated or malformed value. The fix is to pass the JSON through `Uri.encode` before appending and to update the comment to match.

I use `Uri.encode` rather than a form-style encoder. The form-style one turns spaces into plus signs, which a query parser might not decode back. `Uri.encode` percent-encodes everything reserved, so the whole value stays one parameter. The rest stays as it is: other query parameters and any fragment are still dropped, and the path is reused from `uri.getPath()`, which is the decoded form, so that part still needs a look. The server side probably decodes query values already, but that should be confirmed. A test should build a request whose walletParam JSON holds `&`, `#`, spaces and quotes. It should then check that the rewritten URL parses back to exactly one walletParam equal to the original JSON.